The Beizi adapter no longer builds against the current core ad SDK. The core library has renamed several of the types and methods it relies on: the load callback holder, the request config type, the load result type, the test-device check, and the app download-info builder along with its version and developer setters. Sibling listener classes in the adapter also expect the wrapper's log tag to be readable through a getter. The adapter needs to compile and behave as it does today against the current core API, so that Beizi splash, interstitial and native ads keep working.

Today the wrapper imports `AdLoadCallback` from `AdRequestResult`. `createRequester` and the `BeiziAdRequester` constructor take an `AdRequestConfig`. `requestAd` is declared to return `AdLoadResult`. Test mode is ORed in from `Device.isSdkTestMode(getSdkName())`. `parseNativeAd` fills an `AdInfoBuilder` through `setAppVersion` and `setDeveloper`. The core SDK now exposes these under different names: `AdRequestCallbacks.AdLoadCallback`, `AdRequest`, `AdResponse`, `Device.isTestDevice`, and `AppMiitCallback`, which has `setVersionName` and `setPublisher`. The wrapper therefore fails to compile, and so do the listeners that use the same old names.

This is a rename alignment, so I only swap the referenced names and leave the logic alone. `requestAd` still returns null. `createRequester` still builds a fresh `BeiziAdRequester` per request. `logTag` is still assigned "BeiziSDKWrapper_" plus the SDK version during init. In `parseNativeAd`, the null check on the builder stays, so native responses without download app info still skip the builder calls entirely. I map the app version to `setVersionName` and the developer name to `setPublisher`. The other setters keep their names: app name, description, icon, privacy, function description and permissions URLs.

The listener classes now log through `BeiziSdkWrapper.getLogTag()`. I could make them read the static `logTag` field directly, which one render task already does. A public static getter is the smaller change on the wrapper side, though, and it keeps those call sites as they are. It returns whatever `logTag` holds at the time of the call. Before init runs, that is the field's initial value, which probably deserves a quick look. `NativeUnifiedListener` now calls `adRequester.parseNativeAd(...)` on the instance instead of a static helper. The method is package-private and non-static on `BeiziAdRequester`, so the listener only needs an import of the nested class. Its parameter type has to become `AppMiitCallback` to match what the listener constructs.

Other things move together with this. The listeners switch their event fields (`clickType`, `showType`, `markOk`) and their callback calls (`setLoaded`, `build`, `setAdInfo`) to the new core names. The interstitial show path reads `isMute()` from the request. I still need to check that the timed-out branches in the listeners route to the intended requester method after the renames, because the surrounding comments describe an expired-load handler. Any remaining callers of the old type names in files I am not touching here also need a sweep.

A test should first confirm the module compiles against the current core SDK. Beyond that, it should pin down a few behaviours. For a native response that carries download app info, the builder should receive the app version via `setVersionName` and the developer via `setPublisher`. A response without that info should pass a null builder and not throw. `isTestMode` should reflect `Device.isTestDevice` for the Beizi SDK name. `getLogTag()` should return the versioned tag after init.